The helper that saves a remote video or photo into the app's Downloads folder has the opaque name pRN. Many screens (TikTok, Instagram, Snapchat, Facebook stories, generic links) call it, and nobody can tell what those calls do. Give it a name that says it saves to Downloads, without changing behaviour.

In this listener the dialog branch and the TikTok webview branch both hand off to YJMde_2.pRN with a context, a URL, a file name and ".mp4". The same helper is called the same way from the Facebook stories adapter, the Instagram callbacks, the Snapchat bulk downloader, the TikTok download listeners, VideoChromeClient and DownloadRequest. Its name says nothing about what it does. A comment in FbStoriesAdapter says the helper saves into the app's Downloads folder, so I'm renaming it saveToDownloads. I'm keeping the signature and argument order as they are so that no caller changes meaning. The class name YJMde_2 is also unclear, but renaming the class would touch every caller, through an import or a fully qualified com.bumptech.glide.YJMde_2 reference, so I'm leaving it for now.

The rename has to land in the helper's declaration and in every call site in one go, including the Kotlin callers and the fully qualified com.bumptech.glide.YJMde_2 references. Any call I miss will fail to compile, so building the project catches the leftovers. A search for any remaining "pRN(" text is still worth doing. No behaviour changes. A test, if one is wanted, only needs to check that saveToDownloads still writes the file with the name and extension it is given.